When route ids are requested through the route-id list, routes whose stored id differs only in letter case from the requested id are silently skipped. The lookup should ignore case, so that a request for a route returns it however the id is capitalised.

In RouteLoader, the branch that does not call rowMapper.parse stores each non-null result of rowMapper.parseIfKnown in route2s, keyed by route2.getId() exactly as parsed. Afterwards each entry of routeIds is looked up with route2s.get(id), and only a hit gets copied into the result via copyRoute(). A miss is dropped without any warning, so a requested id like "abc" never finds a route stored as "ABC". I will normalise both sides to upper case: store under getId().toUpperCase() and look up with id.toUpperCase(). This puts the fix at the one point where the map is written and the one point where it is read, and leaves the Route2 objects unchanged.

route2s is also passed into parseIfKnown. If that method reads the map by id, it probably has to use the same upper-cased key, and I still need to check it. When two routes differ only in case, the later one now overwrites the earlier one. If getId() can return null, toUpperCase() throws. A test should load a route with a mixed-case id and request it using a different case.